When a photo is shown centred in the crop dialog, a crop drawn on an unrotated image lands in the wrong place. A tall, narrow photo shows this well. It is scaled to the panel's width and comes out a few pixels short of the panel's height, so it sits centred with a gap above it. A drag that starts exactly at the photo's top edge should give a crop that begins at row 0 of the image, but it does not. Crops drawn on unrotated photos need to match what the user sees on screen.

In ImageCropPanel, toImagePoint clones the event point so the caller's point is left alone. Only when dialog.rotation is non-zero does it apply inverseTransform and then subtract offsetX and offsetY. With no rotation the clone comes back untouched, still in panel coordinates. The comment there states this plainly. The image, though, is drawn centred, shifted by offsetX and offsetY. So in the unrotated case every mouse position is read as if the image started at the panel's origin. A press at the photo's top edge, panel y equal to offsetY, becomes image y equal to offsetY instead of 0.

The fix is to take the offsets off in both cases. I'll move the subtraction out of the rotation branch, so the inverse transform still runs only when rotated and the offsets always come off afterwards. I'll also reword the comment to match. I considered changing how the offsets are computed when there is no rotation, but offsetX and offsetY clearly describe where the centred image is drawn. Correcting the point mapping is the narrower change. The rotated path keeps its transform-then-subtract order. Whether anything further along already adds the offset back, or clamps the result, still needs a look, so that the shift is not applied twice.

For a test, I'll add a crop test in PhotoJobsTest using a photo 50 wide and 900 tall. It reads offsetX and offsetY from the panel by reflection and asserts offsetY is greater than 0, so the centring actually happens. It then sends a press, drag and release starting at (offsetX + 10, offsetY), confirms with OK, saves the project, and checks that the kept image has SubImage set and that sY equals 0.